The bank-card screens use misleading field names. In CardActivity the back button bound to add_card_back is called mTrBack, and the list footer is a generic "view". The goal is names that say what each element is, so the card-management code is easier to read and maintain, with no change in behaviour.

In CardActivity the ImageView bound via @BindView(R.id.add_card_back) is named mTrBack, which probably carries over from another screen's back button and does not match its id. The footer inflated in initAddCard from add_card_listview_foot is stored in a field simply named view. That name is easy to confuse with the onClick parameter v and with Butter Knife's local view. I rename them to mAddCardBack and footerView. The footer is still added with addFooterView(footerView, null, false) before the adapter is set, and it keeps its click listener.

Butter Knife binds by field name, so CardActivity_ViewBinding has to be updated to assign and clear target.mAddCardBack, including its error-message strings. Otherwise the build breaks. I also give AddCardCompleteAty's jinripaiming_back a clearer name. In CardAdapter, initDeleteCard's parameter is really the bank id, so it becomes bankId. These are pure renames. The check is that everything still compiles, the back button still finishes the activity, and tapping the footer still works.